StartupTimer and CredentialValidator live in packages with unclear single-letter names (k3 and x6). They should sit with the rest of the library code: StartupTimer in com.dalmenia.betdroid_lib and CredentialValidator in com.dalmenia.betdroid_lib.crypt, next to CryptUtil. The application class has to follow that move and keep compiling. While it is being touched, its import block should be tidied. Today the imports are scattered and split by blank lines, and one image-cache class is written out in full inline. Tidy imports make later edits and reviews easier. Behaviour must not change.

BetdroidApplication imports StartupTimer from k3 and CredentialValidator from x6. Those names say nothing about what the classes do, and they sit apart from everything else under com.dalmenia.betdroid_lib. CredentialValidator works on CryptUtil's Base64 output, so it belongs in the crypt package beside CryptUtil. Once it is there, its own CryptUtil import is no longer needed. StartupTimer is a plain holder for a static start time and fits at the library's root package. Moving both classes breaks the two imports here, so this file has to change with them.

CredentialValidator now needs an import from com.dalmenia.betdroid_lib.crypt, placed alphabetically between the brandconfig and data imports. StartupTimer probably needs no import at all. I expect BetdroidApplication to be declared in com.dalmenia.betdroid_lib itself, and same-package classes resolve without one. I should check the file's package declaration before dropping the import. If the package differs, I have to import com.dalmenia.betdroid_lib.StartupTimer explicitly. Other call sites of either class across the project also need a look, because any remaining k3 or x6 import will fail to compile.

The universal-image-loader imports are strewn through the block and broken up by blank lines. I want them together, sorted, right after the Gson import. I considered leaving them where they are and only fixing the two broken imports, but I am already editing this block and the scatter is what hid the odd packages. LruMemoryCache is written fully qualified inside the ImageLoaderConfiguration builder. I can import it like its neighbours and use the short name. This is only safe if no other LruMemoryCache is in scope, so I need to confirm that. The cache size arithmetic, memoryCacheExtraOptions, threadPoolSize(1) and the rest of the builder chain stay untouched.

No behaviour changes, so the main check is that the project compiles cleanly with no leftover references to the old packages. A test worth having is a simple startup or instrumentation check. It should confirm that the application's onCreate still runs, that ImageLoader is initialised, and that StartupTimer.startTime is still set and read as before. It should also check that CredentialValidator still accepts and rejects the same stored credential values after the move.